When a log file is uploaded from the log upload list, the cleanup after a successful upload can hit the wrong file. If the user taps upload on another row before the first upload finishes, the completed upload truncates or deletes whichever file was selected last, not the one it sent. Cleanup should always act on the file that was actually uploaded.

In the upload button's click handler, the shared field `item` is set to `logFile[position]`. The async callback reads `item` again when `result` is "OK". It checks whether the name contains today's date string. If so, it clears the file by writing an empty string through a FileOutputStream, and deletes it if that throws. Otherwise it deletes the file. Because `item` is one field shared by every row, a second tap before the first upload returns overwrites it. The first callback then clears or deletes the second file, and the first one is left alone. The existing comment even admits the callback acts on whatever `item` holds when the upload finishes.

The fix is to capture the file in a final local, `uploadFile`, when the click happens. Every reference to the file inside the callback then uses that local. Switching to `logFile[position]` in the callback would not work, because the array is reloaded after file changes, so the index may point somewhere else by then. I'm keeping the assignment to `item`, since other code probably still reads it, and I'm updating the comment. A test should start two overlapping uploads and check that each success cleans up its own file: today's log is emptied and older logs are deleted.